When a section's popup menu action fails, the exception is caught and silently discarded, so nothing shows up when a menu item does nothing. Such failures should be recorded in the Android log with their stack trace. The click should still be reported as consumed.

In SectionMenuClickListener, the menu item branch wraps its whole `when (itemId)` handling in a try/catch on Exception. The catch block is empty, and the comment above it says failures are swallowed. When an action throws, the user sees nothing and there is no logcat trace to explain why the item did nothing. After the catch the method returns true unconditionally.

The smallest fix is to call Log.e inside the catch, with a tag matching the class name, a short message and the exception itself so the stack trace is kept. I am not rethrowing or changing the return value, because the listener is meant to always consume the click and a crash from a menu tap would be worse. This needs the android.util.Log import, and both comments should now say the exception is logged or caught rather than swallowed. A test should check that an exception thrown inside the action is logged and that the listener still returns true.